Several calls in the activities pass bare numeric literals where the Android API has named constants: the preferences mode, the Base64 decode flags, and a styled-attribute index. The literals hide intent and are easy to get wrong. The calls should read by name, with behaviour unchanged.

In MainActivity, both places that write the chosen "Style" and the Base64-encoded "image" call getSharedPreferences(Apply_Style.PREFS_NAME, 0). Zero happens to equal Context.MODE_PRIVATE, so behaviour is correct, but the literal gives a reader no clue what mode is meant. Apply_Style reads the same preferences with 0 as well. I'll switch every call to MODE_PRIVATE, which is inherited from Context and so needs no import. Because the value is the same, the file name and the stored keys do not change, and the data already saved stays readable.

For consistency, Apply_Style needs the same treatment. Its Base64.decode call gets Base64.DEFAULT, which matches the encode side. The Gallery1 attribute lookup gets its generated index, R.styleable.Gallery1_android_galleryItemBackground, in place of 0. The explicit new Void[0] to executeOnExecutor can go, since it is a varargs call.

A test should show that an image picked in MainActivity still decodes into a bitmap in Apply_Style with the chosen style applied.